When exporting masters to an XML file, the app tells the user the export finished and names the file even when writing that file failed. The confirmation should only appear when the file was actually written. Right now a failed write is silent, and a user may trust an export that doesn't exist or is incomplete. Also, the output file is never closed after writing.

Today the write step opens a FileOutputStream on screen.exportFile and copies the byte buffer into it with writeTo. It publishes progress 90 only when that doesn't throw. Any exception is caught, printed and then dropped. finishExport then dismisses the progress dialog and, when silentMode is off and a fragment manager exists, builds a ConfirmDialog with the file name. Nothing in that check knows whether the write worked, so a failure still shows the success dialog. The stream is also left open, so the data may never be fully flushed or the file handle released.

I'll record the failure in a private boolean field on the exporter, set in the catch block, and add it to the silentMode check in finishExport. A field is enough because this task object does one export and then ends. I'll close the stream right after writeTo. If close throws, it falls into the same catch and counts as a failure. A test should check that a throwing write leaves no ConfirmDialog, and that a normal write still shows one naming the file.